When no driver is allocated to a vehicle, the bottom sheet's driver option still opens the old DriverAllocationActivity, not the theme-2 driver allocation list the rest of the app now uses. Users should get the current theme-2 driver allocation screen from this entry point too.

Today, in BottomSheetFragment, when the dashboard entry has no driver, the else branch builds an intent for DriverAllocationActivity. It puts "deviceId" as the device id in string form and "driverId" as the string "0", then calls startActivityForResult with request code 12527. DriverManagementActivity's change-driver path is being moved to DriverAllocationListActivityTheme2 as well. If I leave this entry point alone, the two paths into driver allocation open different screens. The fix is to point both at the theme-2 list screen.

I keep the extras and the request code exactly as they are. The comment in DriverManagementActivity warns that the ids travel as strings, so DriverAllocationListActivityTheme2 must read them with getStringExtra. I still need to confirm it does, and that it sets a result the 12527 handler here understands. A test should pin this down. It should open the bottom sheet for a device with no driver, tap the option, and check that the started intent targets DriverAllocationListActivityTheme2, carries "deviceId" as a string, and carries "driverId" as "0".